In the possession graph's demo mode, the coach mark is drawn in the wrong place and at the wrong size. It always appears at the same spot and is clipped to a small box, instead of sitting at the point it annotates. When the graph is given new data, old points also seem to stay on. The coach mark should be anchored to its data point at its natural size, and each data set should replace the previous one.

Right now drawFromViewToCanvas ignores the Rect it receives. It lays the view out at a hard-coded 0,0,100,100 without measuring it, then translates the canvas by a constant 200,200. The one caller, the demo branch for i == 2, passes an empty Rect(). So the coach mark always lands at a fixed offset, cut to 100 by 100 pixels, no matter where the third point is. My fix is to measure the view with UNSPECIFIED specs so it gets its wrap-content size, lay it out at measuredWidth by measuredHeight, and translate by rect.left and rect.top. At the call site I compute markX and markY from the same expressions already passed to createCoachMarkView and hand them over as a zero-size Rect. I could pass the coordinates as raw floats, but using the Rect the function already takes is the smaller change.

Separately, the setup method appends startTime to times without clearing it, and probably fills items the same way. A second call would then stack new points onto the old ones. I clear both lists first. A test should check that the coach mark's top-left matches the third point's coordinates, that it is drawn at its measured size, and that calling setup twice leaves only the second data set.